Payment manager passes the payment type to its target screen under a hand-typed key string. The other user screens use the same literal when they read it. Duplicated literals can drift apart without any error, and a typo silently breaks routing. The key should have one shared definition that every sender and receiver uses.

Right now PaymentManagerActivity sends WeChat and Alipay through one route. It passes itemData.type under the literal "com.sysarel.appcore.constant_1", and the receiving activity reads the type back under that same literal. If the two strings ever differ, getIntExtra returns its default, OPEN_TYPE_WE_CHAT. The screen then quietly edits WeChat even when Alipay was picked, with no error. The fix is to reference the key from the shared Constant object in appcore, using ROUTE_KEY_ARG. That needs an import of com.sysarel.appcore.constant.Constant.

This file is only one part of the cleanup. The same key is written by hand in the address screens, the bank and payment-info screens and TeamListFragment. WebActivity has its own numbered variants, and HomeMineFragment uses a notice-type key. All of them must switch together so senders and readers always match. I still need to check that the constant's value is exactly the old literal, because other routes may still use the string. A test should confirm that picking Alipay delivers the Alipay type to the target screen.